The tic-tac-toe activity, and other classes like the progress service, look up every drawable, string, sound, layout, id and dimension through a set of hand-kept alias classes in a separate `res` package. Each alias must be kept in step with the real resource by hand, and some of the names (a "crossWin" sound, an "adUnitId" string, a "dialogTitleText" id) no longer say what they point at. The code should refer to the app's generated resources directly. Then a renamed or deleted resource fails the build at the place that uses it, and behaviour stays the same.

Right now TTTActivity imports DimenRes, DrawableRes, IdRes, LayoutRes, SoundType and StringRes from the `res` package and goes through them for everything. Cells get their images from DrawableRes.circle and DrawableRes.cross. The win lines come from DrawableRes.circleWinLine and crossWinLine. Status messages come from StringRes, sounds from SoundType, and the dialog and button layouts from LayoutRes and IdRes. I expect the alias constants just forward to R fields. Whenever someone renames a resource, the alias has to be fixed too. The alias names have also drifted from the actual resources, which makes the code harder to read than it needs to be.

The fix is to replace each alias with the R field it stands for, in every caller, and then drop the `res` imports. Keeping the aliases and fixing their names would still leave a second layer to maintain. Making them an enum would break playSound, which takes an int and passes it straight to MediaPlayer.create. Using R directly fits the int-based signatures that setImageResource, getString, setBackgroundResource, View.inflate and findViewById already expect.

The mapping needs care, because several names don't line up and must go to the right targets:
- The win sound goes to R.raw.victory.
- The board-reset sound goes to R.raw.game_end.
- The ad unit string goes to R.string.bannerId.
- The background goes to R.drawable.pr23.
- The dialog title layout is R.layout.exit_menu, and its text view is R.id.memoryExitTitle.
- The button bar is R.layout.memory_buttons. Quit, restart and status map to memoryBackButton, memoryRestartButton and memoryScore.
- The restart and quit titles become exitTitle2 and exitTitle1.
- The confirm, yes and no strings become exitMsg, exitOK and exitBack.

The score layout is ttt_score. Its ids and the dimens keep their names. Before switching over, I'll check each of these against the current alias definitions. A wrong swap would compile and then quietly show the wrong view or play the wrong sound.

playSound has one subtle point. It decides which preference applies by comparing the id it is given with the click sound. If the id is the click sound, it checks "click_sound". Otherwise it checks "game_sound". Both the call sites and this comparison have to use R.raw.click. That way the comparison still holds and the right preference still gates the right sounds. Circle moves and cross moves keep their own sounds, circle_move and cross_move.

Other classes use the same aliases. ProgressService uses StringRes for the age labels and notification text, and SoundType for alert and urgent_alert. It needs the same treatment so that the `res` package can eventually be deleted. Any other class that imports from `res` still needs a look before the package goes. I won't delete anything until nothing references it.

The compiler will catch any name that doesn't exist, so the main risk is a valid but wrong mapping. Manual checks should cover these points:
- Each move shows the correct symbol and the matching status colour.
- The winning line uses the circle or cross drawable to match the winner.
- The exit dialog shows the right title depending on restart versus quit.
- The buttons respond.
- The click sound is silenced only by the click preference, and game sounds only by the game preference.
- The banner still loads with the configured unit id.